Some of the navigation argument classes, CheckoutFinishSuccessFragmentArgs among them, are harder to read than they need to be. Local variables have meaningless names like hashMap2. Class.cast results are cast again to the type they already have. build() stores its result in a variable only to return it on the next line. I want these cleaned up so the classes are easier to review and maintain. Bundle contents, exceptions and copy semantics must stay exactly as they are.

Right now the CheckoutFinishSuccessFragmentArgs constructor builds a new HashMap named hashMap2, assigns it to this.arguments, and copies the given map into it. That copy is what keeps an instance from sharing state with its Builder. In toBundle, checkoutSuccessData goes to putSerializable or putParcelable, and each call wraps Serializable.class.cast or Parcelable.class.cast in a further cast to the same type. That outer cast does nothing, because Class<T>.cast already returns T. Builder.build() puts the new instance in a local and then returns it. None of this is a bug. It is just noise that makes the generated-style code tedious to read, and the same patterns repeat across the sibling Args classes.

I am keeping the changes purely cosmetic. The map copy stays, but I name the variable copy so its purpose shows. The redundant outer casts go. build() returns the constructor call directly. I am not touching the branch conditions: a null checkoutSuccessData still takes the putParcelable path and stores null, and a non-Parcelable, non-Serializable type still throws UnsupportedOperationException with the same message. The same edits apply to the other Args classes, for example CourierFragmentArgs, where the second CartAddressParcel local becomes currentAddress. Behaviour should not move, so the existing toBundle/fromBundle round-trip tests should keep passing. One test worth having checks that changing the Builder after build() does not affect the built instance.